The key-name constants in JSONParser are misleading. DATA holds the key "infomsg" and MSG holds "resultList", so anyone reading the parsing code has to look up the string to know which field is being read. Rename them so each name matches the JSON key it stands for, with no change in behaviour.

The parser reads two fields. The first is a message string taken from the "infoMap" object under the key "infomsg". Any JSONException there is swallowed, so the caller gets the preset timeout text. The second is a JSONArray taken from the top-level object under "resultList", and a missing key throws to the caller. The constants behind these keys are called DATA and MSG, which says almost nothing. MSG is worse than vague: it names the result array, while the actual message key sits behind DATA. I'm renaming them to INFO_MSG and RESULT_LIST. The string values stay the same, and so does the way each method reads and handles errors.

DATA is private, so only this class has to change. MSG is public, so other code may refer to JSONParser.MSG. I still need to search the project and update any callers, or they won't compile. RC and PAGE_INFO already have clear names, so I'm leaving them as they are. Since behaviour does not change, the existing parsing tests should be enough. They should check that "infomsg" is still read from infoMap and "resultList" from the top level.